The live link to the dashboard is held on the core under the name `sdk2`. The field and its class are `Sdk2`. The name says nothing about what the object does, which is to keep the paired, foreground-only connection to the dashboard that carries messages and the visual editor's session. Anyone reading the start sequence, the lifecycle callbacks or the tests has to already know what "sdk2" means. The field and its type should carry a name that says what they are. Behaviour must not change: pairing, pausing in the background, resets on unknown message types and message delivery all stay as they are.

Today `ApptimizeCore` has a field `Sdk2 sdk2`, and the comment above it already calls it "the live link". `StartSequence` builds it after the `DevicePairingManager`, makes it the pairing manager's listener, points `Bootstrapper.setSink` at its `sendMessage`, starts it, and later sets a `ScreenshotSender` as its event handler. The core's foreground and background callbacks call `setPaused(false)` and `setPaused(true)` on it. The comments everywhere already speak of "the link", so the only thing out of step is the identifier. The `Sdk2` name is unclear and gives no hint of the object's role, so I am renaming the type to `LiveLink` and the field to `liveLink`.

I am doing a plain rename, not wrapping the old class or keeping `sdk2` as an alias. An alias would leave two names for one object, and the whole point is to have one readable name. The field is package-private, and all of its users probably sit inside the library and its tests. Even so, I still need to search for any reflective or string-based lookups of "sdk2" and for other places that construct the class, for example any other constructor callers. The constructor keeps the same long argument list of app key, customer user id, nulls, `SdkSettings`, manager, config store, client config and three false flags, because only the name changes. The class file itself has to be renamed to match.

Every caller needs updating. That covers `StartSequence` for construction, the listener, the bootstrapper sink, `start` and `setEventHandler`, along with the `ScreenshotSender` constructor argument. It covers `ApptimizeCore` in both lifecycle paths. It also covers the tests that reach into the link: `ImageLoaderTest` and `ViewCaptureTest` read `eventHandler` through it, and the live link test calls `isReady`, `sendMessage`, `shutdown`, `setPaused` and `register`. The `eventHandler` field and those method names stay as they are. Any log tags or comments that mention "sdk2" elsewhere should probably be brought in line too.

The live link test should keep pinning down the same behaviour under the new name. The link becomes ready once an activity is set up, and the dashboard receives `{"":{"k":1}}`. After `shutdown`, calling `setPaused(false)` does not bring it back. Pausing and stopping the activity drops the connection, and resuming restores it. An unknown message type is logged as a warning and causes a reconnect faster than `MessageSender.RECONNECT_DELAY_MS`, with later messages still delivered. The `@After` teardown also has to shut down through the renamed field, or links would leak between tests.